In the order tests, opening a group's item means waiting out a hand-written two-second clock advance and an extra settle step before the item can be picked. The payment and menu tests repeat the same kind of waiting, and also lay out lists and run background tasks by hand. This leaves timing knowledge spread through each test support class. Picking a group and then an item should just work, the way a user sees the list appear, with no per-test waiting.

Today openItem calls app.pick on the group, then moves the main looper forward two seconds with shadowOf(Looper.getMainLooper()).idleFor, calls app.settle, and only then picks the item. This exists because the group's item list loads a moment after its screen opens. PaymentTestSupport does the same and also measures and lays out the recycler view itself. MenuTestSupport has an aLittleLater helper for screens that load later. I am moving that waiting into the driver instead. AppDriver.settle will move the looper clock forward by a fixed interval once the app goes idle, lay out again, and settle again. Background tasks will run inline from launch. With those in place, every app.pick and app.tap already waits through those next moments, and openItem becomes two plain picks. The Looper, Duration and shadowOf imports here are then unused.

The Spinner-based choose helper also goes from this class, along with its Spinner import. The driver is gaining AbsSpinner handling, so probably app.pick can select spinner entries directly. I still need to check that every caller of choose moves to app.pick. Tests should pin down that opening an item whose list loads late succeeds with no explicit wait. One edge case: a popup that closes itself within three seconds will now be gone after any settle, so assertions on such popups need a second look.